System message handling compares event types against bare integers such as 10, so what each event means lives only in scattered comments. Every check should refer to the event by a meaningful name, so nothing breaks silently if codes are misread or changed, and rendering behaves exactly as before.

In the cell's system-message drawing, the event is pulled from the MessageUI.SystemEvent, and a literal 10 decides between 14px white text and 12px gray (#999999). Nothing in this cell tells a reader that 10 is the car status change; only a comment in ChatUtils does. The same literal-number pattern appears in ChatUtils and in several Realm transactions that refresh profile names for events 2 and 3. I want one named constant per event type on MessageUI. In this cell that means SYSTEM_CHANGE_STATUS, and I will reword the comment to match. A cell-local constant would just recreate the problem in each file.

Only the value has to match exactly: SYSTEM_CHANGE_STATUS must equal 10, because the comparison logic stays as it is. The shared systemMessagePaint keeps whatever color was last set, so that note stays. The other files switch to the same constants in the same pass. A test should check that a status-change event still renders 14px white and that other events render 12px gray.